When a WeChat payment on the photo preview is cancelled or left unpaid, the export panel acts as if the user had paid. Its button becomes the member's download button. Only a settled order, or a user who is already a member, should unlock the download options. An unpaid answer should leave the current pay state and tips in place, with the pay rows usable again.

Right now `resetPayState` only closes the pay-method and multi-price dialogs. `refreshPayState` always switches the panel to `MemberStateFactory.create(MemberState.VIP)`. Any caller that only wants the panel redrawn therefore promotes it to VIP. This probably happens when WeChat answers for an unpaid order, and it hands out the download button without payment. The VIP switch belongs with "order settled", so I'm moving it into `resetPayState` after the dialogs close. `refreshPayState` becomes a plain redraw: it calls `memberState.attach(this)` on the current state. I guard against `memberState` being null, since no state may have been set yet.

I'd rather fix the meaning here than patch each caller. Callers that go through `resetPayState` then keep working for paid orders. One path still needs care: the preview activity can find the user is already a member without passing through `resetPayState`. So its `isMember()` branch should also set VIP on `payPanel` directly. Other callers of `refreshPayState` still need a look.

The test should pin three things. After an unpaid WeChat answer, the state stays `MULTI_COLOR_VIP` and the WeChat pay row is clickable again. After a paid answer, the export button opens the download layout.